The web view configurator behind mode 1 of the shared web view client is named WebViewConfigurator2, and its bridge class is named JsBridge2. The trailing "2" says nothing about what sets them apart, which is that they drive the X5 web view stack (IX5WebChromeClient and related types). Readers of the web view client, the chrome handler and the bridge have to dig into the class to learn that. Please give the configurator and its JavaScript bridge names that state they are the X5 variants. Update every reference and the client's doc comment to match. Behaviour must not change.

In its mode 1 paths, BrowserViewClient casts `target` to WebViewConfigurator2. On page finish it hides the progress bar, shows the web view and pushes the page title to the host BrowserActivity. On page start it pushes the URL to the host as search text. When it loads a URL itself, it resets `pendingState` to 0, resets and shows the progress bar, and calls `animateProgress(0, 95, 400)`. When it hands a URL to another app, it starts an intent from the configurator's `context`. The class doc comment also links WebViewConfigurator2. The local variables repeat the unclear name as `webViewConfigurator2`.

The whole need is naming. The configurator holds an `IX5WebChromeClient.CustomViewCallback`, so it is the X5-backed configurator, and I rename it X5WebViewConfigurator. Its bridge becomes X5JsBridge, with constructor and `host` field types to match. I could have kept the class names and only tidied the local variables. That would leave the "2" suffix still unexplained at every cast site, so the type itself has to change. Inside BrowserViewClient I also rename the locals to `configurator`, which matches the field name WebChromeHandler already uses. I leave `browserActivity2` alone because it is unrelated to this rename.

Other places must follow. The configurator's class declaration and constructor change, and so does its creation of the bridge. The bridge's field and constructor change. WebChromeHandler's `configurator` field, constructor parameter and every `config` local change type. The project may have more call sites, probably wherever BrowserActivity builds the configurator, and I need to search for them so nothing still refers to the old names. None of the touched sites changes field access or logic: `progressBar`, `webView`, `host`, `context` and `pendingState` are read and written as before. The hard-coded values, such as `setVisibility(8)` and `setVisibility(0)` and the 0/95/400 animation arguments, stay as they are. The mode switch still routes the same cases.

Since behaviour is meant to stay the same, the main check is that the project compiles with no remaining references to WebViewConfigurator2 or JsBridge2. A light test could build the configurator in mode 1 and confirm that loading a URL through the client still resets `pendingState` to 0 and shows the progress bar. It should also confirm that page finish still hides the bar and shows the web view.